On the Pulsa purchase screen, a typed local number that happens to contain "62" somewhere in the middle, such as 085762001111, gets altered as if the 62 were a country code. Such numbers should stay exactly as typed and still list their operator's products.

Today DestinationNumberWatcher checks whether the typed text contains the purchase_cn string anywhere. If it does, it finds the first occurrence and replaces it with "0" to get the local form. That works for an international number, but a local number like 085762001111 also has "62" inside it. The watcher rewrites the middle of that number, so the operator lookup and the field both see the wrong number. The country code is only meaningful at the start. So I'll treat purchase_cn as a prefix, with or without a leading "+". I'll strip that "+" before searching for the index, so the existing replace-with-"0" path still produces the local form.

In the purchase test, I want to type 085762001111 into destination_number. The test should check that Indosat 5000 and Indosat 10000 are listed and that the field text is unchanged. The existing pick of a contact should keep working after that typed input.